Logging in to a SIP account from the assistant, whether from the third-party account page or right after confirming a newly created account, is handled by a static helper on the assistant activity. It builds the account on the core thread and reports success or failure straight to the activity and an error view. This puts account setup in the UI layer and outside the account form's view model, which already follows registration state. The login should go through the account form's view model, so both pages share one flow. On success the account becomes the default one and the assistant leaves. On failure the error is shown.

Today AssistantActivity.login and loginOnCoreThread take the username, password, domain, display name and transport. They parse the identity and create the auth info and account params, then attach their own AccountListener to the new account. That listener decides whether to leave the assistant or show the error. AccountFormViewModel already holds the inputs, account, authInfo, loggingIn and ready, and CoreListener already watches registration for accounts owned by this view model. The Core work is done in the activity, outside the view model, and the view model has no way to report an outcome beyond ready.

I am moving the Core work into a login(Core) method on the view model. It reads usernameInput, domainInput and passwordInput through a null-tolerant helper and trims username and domain as before. It reads transportInput directly and uses displayNameInput, a new plain field, because the display name only exists on the third-party page. If the address doesn't parse, it logs the failure and posts "invalid address" on a new accountLoginErrorEvent. Otherwise it stores authInfo and account, sets loggingIn, posts ready true and adds the account. The result is reported through events rather than activity callbacks, so the fragments can follow them with their lifecycle owner. CoreListener then handles the outcome. On Ok it sets the default account and posts accountLoggedInEvent. On Failed it removes the account and the auth info and posts the message on the error event. In both cases it resets ready. The fragments fill the inputs and post an AccountFormCallback to the core thread. The activity keeps only a followLogin helper.

Edge cases I need to keep: a null or blank display name leaves the identity unnamed, and a null transport sets no server address. A failed registration must not leave stale credentials behind. Tests should confirm that an invalid domain produces the error event without adding an account, that Ok makes the account the default one, and that Failed removes both the account and the auth info.